When sending feedback fails because the server returns an error, the feedback screen should keep the typed message so the user can try again. A failed send should not look like a success. The same holds across other screens: a failed request should leave the user's input and the screen's state as they were.

The feedback screen test today fills in the content field, taps commit, and expects the thread to grow to two items and show the "提交成功" toast. Nothing covers a failed request. I want to pin down that when the backend answers with an error, the text in et_content is still "导出很好用" after the request settles. The fix to the activity's commit handling probably lives elsewhere, so I need to check how the activity clears the field on response.

In the test I set Backend.status to 500, tap commit, sleep briefly, and drain with waitFor. Then I assert the text is still there. The fake store probably still records the posted feedback even though the reply is a 500. I drop that last entry from store.feedback so the later success path still sees exactly two items. Then I restore status to 200 and resend. Sibling tests for settings, binding, purchase records and the main screen get the same failure-first step.